ScoreExchangeRequest and its sibling request classes still take an ErrorListener and a CacheConfig in their constructors. The base request classes now expect a loading listener and a failure listener in those positions, so these requests no longer match the shared request signature. Callers should be able to pass loading and failure callbacks to them.

Right now the ScoreExchangeRequest constructor takes a score, an ErrorListener, a CacheConfig and a raw ResultListener2. It passes the last three straight through to the SessionJsonRequest super constructor along with TYPE. The base constructor's second and third slots are moving to a LoadingListener followed by a FailureListener, so this pass-through has to follow. OrderRequest, WithdrawRequest2, VisitDetailRequest, GroupRequest2, RegisterInfoRequest, IdCardRequest, ServicePriceRequest and VisitTimeRequest all need the same edit. I am keeping the parameter order the base uses rather than adding an overload that accepts the old pair. Keeping both would leave two ways to build every request, and CacheConfig has no obvious mapping onto a loading callback.

The CacheConfig and ErrorListener imports go away and FailureListener and LoadingListener come in. The score field stays as it is. Every call site that builds these requests will fail to compile until it passes the new listeners, and those still need a look. One thing to watch: resultListener is a raw type here, so any listener compiles and the compiler will not catch a wrong one in that slot. A test should build the request with a loading listener and a failure listener. It should then check that each one reaches the base request in the right position and is not swapped with the other.